If the stub portal server is started a second time in the same JVM, it gets a new port and certificate. The app's portal client and the JVM's default trust stay bound to the first server. Tests currently reset the client by reflection to get around this. Later starts should just work.

Today `startPortal` always calls `PortalServer.start` with port 0, so each start gets a fresh ephemeral port and probably a freshly generated certificate. It then overwrites `veldevan.portal.host` and `javax.net.ssl.trustStore`, but that doesn't help. The client singleton (`sPortalApiClient`) keeps the host it was first given, and the JVM's default trust keeps the first store. `PortalApiClientAccountTest` works around this by nulling the singleton through reflection. That hack only fixes the client side and would have to be copied into every test class. I'd rather make a later start look identical to the first one.

So I'll read the port back from the existing `veldevan.portal.host` value, taking the digits after the colon. The fallback ":0" keeps the first start ephemeral. I'll also hand `PortalServer.start` a keystore path beside the existing trust store, named "portal-keystore.p12", so it can reuse the same certificate. The path is null when no trust store is set yet.

`PortalServer.start` needs that extra parameter, and it must write and reuse the keystore at that path. That still needs a look. Rebinding a fixed port also depends on the previous server having been stopped first, and on the port being free again.

A test should start, stop and restart the portal in one JVM. It should then check that the port matches and that client calls succeed without the reflection reset, which can then be deleted.